ContentPhotoViewBinder holds its own private copy of the content click listener, duplicating the one its parent ContentMessageViewBinder already receives and stores. The photo binder should use the listener from its parent, so one reference is kept and the two cannot drift apart.

Right now ContentPhotoViewBinder takes contentClickListener in its constructor, passes it to super, and also assigns it to its own private final field of the same name. ContentMessageViewBinder keeps that listener in a private field, which is probably why the subclass made its own copy: it could not reach the parent's field. The result is two fields holding the same object under one name, with the subclass one hiding the parent's.

The fix is to make the parent's field protected and drop the subclass field and its assignment. Existing uses of contentClickListener inside ContentPhotoViewBinder then resolve to the inherited field, and the object is the same one, so click behaviour should not change. Adding a getter in the parent would also work, but the parent already exposes fields such as colorScheme and settingsStore as protected final, so a protected field fits that pattern. Other subclasses of ContentMessageViewBinder may have made the same private copy and still need a look. A test should check that tapping photo content still calls the listener passed to the constructor.